The chat-sending method in MenuController is named SendMessage, with a capital first letter. It stands out against the Java method-naming convention the rest of the class follows. It should follow the usual lower camel case so the class reads consistently, with no change in behaviour.

MenuController declares a private method SendMessage that sends the chat text when it is non-empty. It is wired to sendButton's action in the constructor setup, and a comment in getPlayerLabel refers to it by name. The capitalised name breaks the lower-camel-case style of neighbours like joinGame and getPlayerLabel, and it reads like a type. I am renaming it to sendMessage. It is private, so no other class can call it. The only places to touch are the declaration, the setOnAction lambda and the comment that mentions the sender header, so the comment stays accurate.

The body stays the same, including the rule that empty text is not sent while whitespace-only text is. Nothing new needs a test. Any existing test of clicking Send and seeing the message go out should still pass unchanged. A quick search for any leftover SendMessage text is worth doing.